On the date-range screen, when the user has not picked a start or end date yet, the start and end date boxes fall back to a default text. That text does not match the date the Persian date pickers hold and show. The boxes should show the pickers' current Persian date in the usual slash-separated form, so the screen stays consistent with the pickers. The screen's preview should also keep building and rendering its full-day time range.

Right now, when `state?.startDate` or `state?.endDate` is null, `TelreVanByDate` fills the boxes with `DateUtil.getDate(...)` applied to `fromDatePicker.persianDate.timestamp` or `toDatePicker.persianDate.timestamp`. That round trip through a timestamp and a general helper probably gives a different calendar or format than the picker itself uses. The picker's `persianDate` already exposes `dateWithSlash`, so I'll use that directly for both fallbacks. This ties the default text to exactly what the picker holds and avoids a second conversion path. Whatever `DateUtil.getDate` gives for other callers stays untouched, because I'm not changing the helper. A non-null state date still wins, since the elvis fallback stays as it is.

The preview builds `TelreVanBasicInformationViewState` with named arguments for the hours and minutes. I'll switch to positional arguments: eleven nulls, then "00", "00", "23", "59", then three nulls. I need to check that this order and count match the constructor's parameters, so the 00:00 to 23:59 values land in the start and end hour and minute fields. A check should confirm that the null-state boxes show the same slash date as each picker.